Across the app's adapters and view setup code, results of findViewById are still explicitly cast to TextView, ImageView and similar types. These casts are redundant now that the call is generic, and they clutter the code and trip lint warnings. Drop them everywhere.

In CarDescribeActivity's adapter, the getView branch that inflates describe_item_view fills a ViewHoder. It casts each findViewById result for label, context and discuss to TextView. Since findViewById became generic, the return type is inferred from the assignment target. These fields are probably declared as TextView, so each cast only restates the field type. Lint flags that as a redundant cast. Removing the casts changes no behaviour: the same lookup runs, and a wrong view type would still fail at runtime when assigned.

The same pattern shows up in many other adapters and widgets, so the cleanup has to cover all of them, not just this file. That includes local variables declared with an explicit type, like completeTv. In each spot I'll check that the target is typed, because inference needs a concrete field or variable type. Nothing here needs a new test. A compile and a quick scroll through the affected lists should be enough.